In the dial-launch switch handler of MagicActivity, the PackageManager is kept in a one-letter local named `p`. It is used to enable and disable the launcher alias several lines further down, and at those call sites a bare `p` says nothing about what it is. Rename the variable to something descriptive so the toggle logic reads clearly. Behaviour must stay exactly the same.

The switch listener saves the dial-launch preference, then gets the PackageManager into a local called `p`. Both branches use it: turning the switch on calls `p.setComponentEnabledSetting` to disable `MainActivityAlias`, and turning it off calls it to enable the alias again, each time with `DONT_KILL_APP`. Between the declaration and those calls there is shortcut and preference work involving `prefs3`, so a reader who reaches `p` has to scroll back to see what it is. Naming it `packageManager` fixes that at once. I keep a local variable rather than calling `getPackageManager()` inline at each site, because that would add churn for no gain and would mean fetching the manager twice.

This is a pure rename inside one method. I need to check that no other local or field in the listener's scope is already called `packageManager`, since that would shadow it or fail to compile. Both uses of `p` have to change together. The component name, the enabled states and the flags all stay as they are, so no behaviour or test changes. Building and toggling the switch once each way is enough to confirm it.